The birth plan PDF does not show what the user actually entered. She fills in her preferences in the birth preferences tool, which saves them, but the PDF screen builds its document from a separate, older preference set that those answers never reach. The result is a shared PDF that is blank or out of date. The PDF should reflect the saved plan: her labor and after-delivery choices, her notes, and the names of herself, her doctor or midwife and her supporters. It should still be produced when nothing has been saved yet.

Today `BirthPreferencesPdfViewModel` does one thing when it starts. It launches a coroutine that runs `BirthPreferencePdfLoader(getApplication()).loadInBackground()` on `Dispatchers.IO`, then sets `state` to `Unit` or to an `IllegalStateException` carrying the generic error string. The loader draws the set held by `BirthPreferencesAribiter.getBirthPreferencesArbiter().getPreferences(...)`. That is the older model: each answer sits under an option id, and a choice is stored as the index of its option. The tool, however, saves its plan as JSON in the file named by `BirthPreferencesViewModel.FILE_NAME`, using the newer `BirthPreferences` shape. Nothing connects the two, so the PDF never sees her answers.

I could rewrite the loader to read the newer model directly. That touches the drawing code and every option it lays out. The smaller fix is to bridge the models just before the loader runs: read the stored plan and write it onto the arbiter's set. I'll do that inside the same `withContext(Dispatchers.IO)` block, so the file read stays off the main thread and finishes before the loader draws. The success and error handling stays as it is.

The mapping is mechanical. Each boolean goes to the option found by `findOption(id, labor)`, cast to `BirthBooleanPreference`; a null counts as false. Each enum goes to a `BirthRadioPreference` as its `ordinal`, with -1 when it is null. This relies on the enum order matching the option order, and the doc comment should say so plainly. Each note becomes a `BirthTextPreference` text, or empty when missing. The additional-props option also carries a note, so I'll set its text through `findLaborOption` as a `BirthBooleanTextPreference`. Its checked value goes through the boolean cast, which only works if that type is a `BirthBooleanPreference` subtype; I still need to check that. I'll alias `BirthPreferenceMapper` as `Id` to keep the long run of option ids readable. Using `as?` means a type mismatch is skipped quietly rather than crashing the screen.

Edge cases: if the file does not exist, or Gson returns null, I return early and leave the arbiter's set as it is, so the PDF still renders. If `labor` or `afterDelivery` is null, I substitute a default object. Every option is then cleared rather than keeping stale values, which I want because the saved plan is the source of truth. People are rebuilt from scratch each time: clear the list, then add the user as SELF, the doctor or midwife as DOCTOR, and the support person plus `otherSupporters` as SUPPORT. A missing name goes through as null, and I should check how the loader draws a person with a null name.

No other production code should need to change, but the arbiter's set is a shared singleton. Writing into it means anything else reading it will see the copied values. That is probably fine, since it was meant to hold these answers anyway.

The test should write a small plan JSON to `FILE_NAME` before the PDF activity starts. The JSON should set the user's name, `photographed` true, and a `painRelief` value. After the content view appears and the PDF file is non-empty, the test reads the arbiter's set back. It then asserts that labor option 1 is checked, that the pain-relief radio (option 4) has `selected` equal to 2 for "Natural", and that the first person's name is "Ann". That pins down the key mapping, the ordinal convention and the rebuilding of the people list.